The block element classes, hardBricks among them, have indentation that is all over the place. The constructor body sits at the class's own indent level. Its closing brace is flush with column zero. The registerModels method and the nested BlockCustom class are pushed one level too deep. The tail of the BlockCustom constructor and the body of func_180664_k drift left. This makes the nesting hard to read and hard to review. I want consistent tab-based indentation that matches the actual block structure. Behaviour should not change at all.

Right now the mcreator_hardBricks constructor body (super, the blocks supplier, the comment and the items supplier) is indented at one tab, the same as the class members. Its closing brace sits at column zero. The @Override and registerModels lines are indented two tabs even though they are class members. The nested BlockCustom declaration and its constructor are also one level too deep. Inside BlockCustom, the last calls of the constructor (func_149713_g and func_149647_a) and the body of func_180664_k fall back a level, so the braces no longer line up with what they close. The sibling block classes (greenblock, graystone, gunpowderblock) and the hammer item show the same drift, and ameblock has its supplier lines at column zero, so I'm cleaning them up together.

The fix is purely whitespace. I'm re-indenting every line to its real nesting depth with tabs: members at one tab, method bodies at two, nested-class method bodies at three. I'm not reformatting with a different style or touching the odd func_ names, because those would be semantic or noisy changes. I'll keep the existing comment about deferring the ItemBlock so block is non-null, unchanged. No tokens move between braces, so compiled output should be identical. A check is simply that the project still builds and the block, its item and inventory model still register as "hardbricks".